The key listeners that drive D-pad navigation compare key codes and key actions against bare numbers: 19, 20 and 82 for key codes, and 0 for the action. A reader cannot tell what these checks mean without a comment or a lookup table. In this listener a comment at the top of onKey maps the numbers to their meanings, and some sibling listeners repeat such notes next to individual checks. I want these checks to say what they mean through the platform's own named values, so the navigation logic can be read and reviewed directly. Every key's behaviour must stay exactly as it is today.

Today onKey in MultiKeyListener switches on kind and, in almost every branch, tests keyCode against 19 or 20 and keyEvent.getAction() against 0. A comment at the top of the method explains that 19 is up, 20 is down, 23 is center and action 0 is ACTION_DOWN. Left and right already go through UiUtils.isDpadLeft and isDpadRight, so the same expressions mix named helpers with bare numbers. The logic itself is not broken. It is just opaque: anyone checking, for example, the sports branch that jumps up to the selected category, or the LiveFragment branch that swallows down, has to translate the numbers first.

The fix I want is to use the Android constants directly. That means KeyEvent.KEYCODE_DPAD_UP for 19, KEYCODE_DPAD_DOWN for 20, KEYCODE_MENU for 82 where it appears in the other listeners, and KeyEvent.ACTION_DOWN for action 0. These are compile-time constants with exactly those values, so the conditions compile to the same comparisons and behaviour cannot drift.

The code suggests another route: add more helpers to UiUtils, such as an isDpadUp or an isKeyDown, to match isDpadLeft and isDpadRight. I'm not taking it. New helpers would widen a shared utility class for a readability-only change. I haven't checked how isDpadLeft and isDpadRight decide, so a new helper copied from them might not be a plain equality test, and the behaviour could shift quietly. The platform constants are already the common vocabulary for anyone who knows Android, so I keep the existing isDpadLeft and isDpadRight calls as they are and touch only the raw literals.

Once the constants are in place, the header comment mapping 19, 20, 23 and action 0 adds nothing, so I remove it. The comment saying that returning true consumes the key stays. In the sibling listeners (LoginKeyListener, ItemClickListener, RecordItemListener) I rewrite the comments that mention "(19)", "action 0" or "82 is the menu key" so they no longer cite numbers, while keeping the explanations of intent, such as the menu key acting like a long press. Further listeners probably carry the same pattern, and I should search the project for getAction() == 0, getAction() != 0, keyCode == 19, keyCode != 20 and similar, so the cleanup is consistent rather than partial.

I need to be careful with negated conditions. Several branches are written inverted: keyCode != 20 || getAction() != 0 leads to return false, as in the login suggestion case and the HomeFragment down check. I must replace each operand in place and not rewrite these as positive checks, because any restructuring risks changing which keys fall through. The 5000L delay in the dashboard branch and the other non-key numbers are not key codes, so they stay untouched. The inline comment mentioning 23 disappears with the header, but no check in this file compares against 23.

Because the change only swaps literals for constants of equal value, tests should show that behaviour is identical. Useful cases: for a sample of kinds, feed onKey a KeyEvent with ACTION_DOWN and DPAD_UP or DPAD_DOWN, and the same key with ACTION_UP, and assert the return values and focus effects. For example, LiveFragment should consume down on key-down but return false on key-up. The options dialog should wrap focus to optionSpain on down and to optionUnknown on up. The login suggestion list should return false when it is hidden or empty.